Three Imgur problems need fixing. First, after I unlink my Imgur account in the app settings, later publishes to Imgur still land in my account instead of going up anonymously, because unlinking only seems to take effect after a restart. Second, if I cancel the Imgur sign-in while it is finishing, for example when publishing to Facebook through an authenticated Imgur upload, the cancellation is reported more than once. Third, deleting an Imgur animation from the animations screen leaves its file on the device and reports that something could not be deleted. It should simply report that one animation was deleted.

Unlinking first. The unlink confirmation in AppSettingsActivity sets mPreferences.imgurAccessToken to null and calls onPreferenceChange. Nothing tells the live ImgurApi instance, so it keeps alice's OAuth2AccessToken in memory and authenticated uploads carry on until the process restarts. The stored preferences are already correct, and the existing test only asserts on them and on the account summary, which is why it passes. The fix is to also call setAccessToken(null) on HyperionApplication.getLastInstance().getImgurApi() inside that click handler. I could instead make ImgurApi reread the preferences before every request, but that changes far more code than clearing the token at the one place where it is revoked.

The test for this grabs alice's token right after linking. It then unlinks and publishes to "com.imgur.mobile". After that it puts alice's token back on the API and asks getAlbumsByName("me", the app name) for albums. An empty result shows the upload did not go into her account. I will rename the test so the name says it publishes anonymously afterwards.

Next, the double cancel. The code-exchange AsyncTask in ImgurApi overrides onCancelled and calls listener.onCancel. The progress dialog's own cancel path probably reaches the listener's cancel as well, so one user cancel fires the callback twice and the Facebook flow shows its "Cancelled animation" message twice. I want to drop the onCancelled override so the task's cancellation stays silent and only the dialog's path reports. I still need to check that every other way of cancelling the exchange reaches onCancel through that path. Otherwise a cancel from somewhere else would end up reporting nothing.

To test it, I set facebookPublishOption to ImgurAuthenticated, share to "com.facebook.katana" and confirm. Then I swap in a no-op executor with ShadowPausedAsyncTask.overrideExecutor, so the exchange is held back while its progress is showing. After signing in, I cancel the latest dialog and idle. The test asserts that the latest toast is "Cancelled animation" and that shownToastCount is exactly 1. The count is the part that matters, because a duplicate toast would still leave the right text on top. The sign-in steps (post the form, then feed the Location redirect to shouldOverrideUrlLoading) currently live inside link(). I will pull them out into a static signIn helper so both flows can use them.

Last, deletion. The delete test currently has to press through an error dialog. Its comment says the device phase deletes the Imgur result again and reports that it could not. ImgurAnimationResult reports its Imgur link from getUri, so the device phase probably treats it as not local and fails on it. Overriding isLocalFile to return true reflects that the file really does live on the device. I expect that lets the device phase delete it cleanly, but I still need to check how the delete flow uses isLocalFile.

The test then drops the conditional press. It asserts that the results are empty, that the latest toast is "Deleted 1 animation" and that result.getFile() no longer exists. It keeps the existing check that reading the Imgur link fails. This needs assertFalse and ShadowToast imported. One edge case is timing: waitFor stops once either the results are empty or a new non-progress dialog appears. An unexpected dialog will now show up as a failed assertion instead of being pressed away, which is the behaviour I want.